Across the presenters and JS actions that subscribe with RxHttpObserver, RxJava's Disposable is imported under an unclear alias, f_2. Every onStart override then takes a parameter typed f_2, so anyone reading or writing these observers has to go back to the imports to find out what the type is. Search results and IDE hints are harder to follow for the same reason. I want these files to refer to the type by its real name, io.reactivex.disposables.Disposable, with no change in behaviour. That makes the observer callbacks readable and consistent with normal Kotlin style.

In PosterPresenter2, every RxHttpObserver anonymous object overrides onStart(d: f_2), and f_2 is nothing but an import alias for io.reactivex.disposables.Disposable. The list loading, detail loading, share, download and delete calls all do the same thing in onStart: they pass d to addDisposable. The alias contributes nothing except a name that tells the reader nothing. This class has no other type called Disposable that an alias would be needed to avoid. Its imports are ApiException, File, anko and similar, none of which clash.

The fix is to import Disposable directly and change each onStart signature to use it. The method bodies stay exactly as they are. Because a typealias or import alias resolves to the same type, the overrides still match RxHttpObserver's onStart, and the bytecode should be identical. Another option would be to keep the alias and give it a meaningful name. That would still be an extra indirection with no clash to justify it, so plain Disposable is better. Editing only this file would leave the codebase inconsistent. The same pattern appears in VideoPickAction, VideoPresenter, UserPresenter, SmsCodePresenter, PatientCountPresenter, AccountRecordPresenter, PushTokenPresenter, ExamplePresenter, PatientListPresenterImpl, PosterSharePresenterImpl, ProductCodePresenter and probably more, so I am changing all of them in one pass.

The edge case to check is whether any of these files also imports or declares some other Disposable, for example one from a different library. In that case the bare name would be ambiguous and the build would fail. A project-wide search for "as f_2" and for other Disposable imports covers it. No behavioural test is needed. A successful compile, together with the existing presenter tests passing, confirms the overrides still bind correctly and disposables are still registered.